The Painter drawing class carries two pass-through methods that add nothing. setPaletteColor only forwards to setColor, and fillPattern only forwards to drawGradient. Having two names for each operation makes the drawing API harder to read and leaves readers wondering whether the variants behave differently, which they do not. The goal is one name per operation. The aliases should be dropped from Painter, and every caller, including the item menu renderer, should use setColor and drawGradient directly. What is drawn on screen must stay exactly the same.

In Painter, setPaletteColor(int rgb) does nothing but call setColor(rgb). Its doc comment says it takes the RGB values of Settings.colors, but it does no conversion. setColor masks the value with 0xffffff before handing it to the underlying Graphics. fillPattern passes all eight arguments through to drawGradient unchanged: the color array, x, y, w, h, the vertical flag, first and count. Both are plain aliases. ItemMenu is a heavy user of them. It fills the selection background of an item with fillPattern. It sets the text color with setPaletteColor for the disabled, selected and normal states, in focused and unfocused variants. It also uses setPaletteColor for the key cap fill, highlight line and label, the submenu triangle, and the scroll arrow.

One option is to keep the aliases and mark them deprecated. They are trivial, though, and the duplicate names are the whole problem, so I'll delete them. Each ItemMenu call then becomes the canonical method with the same arguments. The selection background becomes drawGradient(boxColors, posX+2, posY+2, width-3, fontHeight-3, false, 0, 5), and each setPaletteColor call becomes setColor with the same col[] or boxColors index. The saveState and restoreState bracketing around the gradient stays where it is. The direct graphics.graphics.fillRect, drawLine and fillTriangle calls that follow a color change are not affected.

There are no real edge cases, because the forwarding never changed any value. Masking still happens inside setColor, and drawGradient receives identical parameters. The method that mixes colors is not touched.

Removing public methods from Painter will break every other caller. ItemMenu is only one of them. The rest of the project still needs a search for setPaletteColor and fillPattern, and those callers must be switched too, or the build fails. Compiling the project is the first check. Beyond that, a test should render ItemMenu in a few states and compare the output with what it drew before. The states worth covering are focused and unfocused, selected, disabled, with key caps, and with a submenu arrow. The pixels should match exactly.